The test `theCalendarIconShowsTheCountrysHolidays` waits for the price text "¥ 899" before tapping the calendar icon. That price has nothing to do with the icon, so the test can break or tap too early. It should wait for the icon itself to be ready.

The test opens country 101 through `ProductDetailTest.openCountry` and waits up to 5000 ms for "¥ 899" to appear among `AppHost.texts()`. Then it taps the icon labelled "签证日历" through `OrderFixture.tapIcon` and expects `CountryHolidayAct`. The price is only a rough proxy for "the page has loaded". The calendar icon probably gets its click handler only after the country's holiday data arrives, and that may happen separately from the price. So the tap can land on a view with no listener, and the test then fails for reasons unrelated to holidays. The test also breaks whenever the fixture price changes.

I'll wait on the real precondition instead: `R.id.calendar_icon_iv` reporting `hasOnClickListeners()`, with the same 5000 ms limit. Asserting that the icon is visible would not work, because it may be visible before it accepts taps. I'll add a short comment saying the icon takes taps once the holidays are loaded. The rest of the test stays as it is: the class check and the wait for "日本节假日". No other file needs to change.